On the question notice screen, if the first load of replies fails (for example because the student is not logged in yet), pulling to refresh afterwards does not reliably recover and show the replies. Once the user is logged in, a refresh after a failed first load should list the replies like a normal load would. A regression test should guard this behaviour.

The existing test for QuestionNoticeActivity only covers the happy path. It starts the activity from a notification intent while logged in, checks that the notification is cleared, then waits for the RecyclerView to get an adapter and children containing "先找主干。". Nothing covers a first load that fails. In that case the list is probably left without an adapter, and a later refresh has to set the adapter up and fill it rather than assume one already exists. I'm writing the test now. Whether the activity's onRefresh already handles this, or needs a fix in the activity, still needs a look.

The new test starts the fake server with TestSupport.server() but does not log in, and builds the activity without an intent. It waits until the SwipeRefreshLayout stops refreshing, so the failed load has really finished, and asserts the adapter is still null. Then it logs in with QAFragmentTest.logIn(), calls activity.onRefresh() directly, and waits for the same reply text. Calling onRefresh directly is simpler than simulating a swipe gesture, and it runs the same listener path. The test has to pin down two things. The failed load leaves no adapter. The refresh after login produces a populated list.